The in-game timer on the game screen shows the wrong value for players whose device time zone is not a whole number of hours from UTC, such as India at UTC+5:30. A fresh game then starts at "30:00" instead of "00:00". The clock should show elapsed minutes and seconds correctly in every time zone.

The timer in GameScreen's render path takes the start time from elapsedTimer, subtracts it from the current time, turns the difference into a Date through toastDate, and formats that with timeFormat, which shows only minutes and seconds. The duration is treated as a moment counted from the epoch. A date formatter prints that moment in the default time zone. In zones with a whole-hour offset the hour field takes the shift and stays hidden, so it looks right. With a half-hour offset, such as Asia/Kolkata, the minutes come out 30 off. The simplest fix keeps the existing formatting and sets timeFormat to the UTC time zone once, in the GameScreen constructor. Rewriting the display as manual arithmetic would work too, but it is a bigger change, and it would still need to keep the current wrap-around after an hour. I'll also update the nearby comment to say the formatting happens in UTC.

The test should set the default zone to Asia/Kolkata, start a new game, and check that timerText reads 00 or 01 minutes plus two digits of seconds. It must restore the original default zone in a finally block so that other tests are not affected.